The punch-screen fragment has a set of package-level static accessors whose only job is to let its own anonymous listeners and the chronometer tick callback reach its private state: the punch event listener, the server time, the time of the server-time response, the punch time, and the "clock event canceled" notice. They add indirection, widen the class's package surface, and include an oddly named `getServerTime2`. Inner classes in Java can already read their enclosing instance's private members. The callbacks should use the fragment's state directly, with no change in behavior.

Right now the chronometer tick listener sets `mElapsedTime` to the current device time minus `getTimeOfServerTimeResponse(TeamTimePunchFragment.this)`. It then formats `getServerTime2(...)` plus that elapsed time. The two confirmation dialogs' `AlertTwoButtonListener`s work the same way. On the positive button they call `getPunchEventListener(...).onButtonPunch(punchAction, getPunchTimeFor(...))`, and on the negative button they call `notifyClockEventCanceled(...)`. Each of these static methods only reads a private field or forwards to a private method on the fragment passed in. The comment above them says they exist to give the anonymous classes access to private members. Java already allows that: anonymous inner classes can reach the enclosing instance's private fields and methods directly. So the helpers add nothing except an extra hop and package-visible entry points into the fragment's internals.

My plan is to delete the five statics and have the callbacks use `mTimeOfServerTimeResponse`, `mServerTime`, `mPunchEventListener`, `getPunchTime()` and `showClockEventCanceled()` directly. The other route would be to keep accessors but make them private instance methods. That still leaves pointless wrappers, and the `getServerTime2` name is unclear in any case, so removing them is cleaner. The same cleanup probably belongs in the checkpoint lookup entity, where the nested Builder goes through static `store*` helpers to write private fields. Those setters can assign `bLookup.employeeName` and the other fields directly, and the helpers can go.

Now the edge cases. `getServerTime2` returns a boxed `Long`, and the tick code adds it to a long. The direct read of `mServerTime` gets the same unboxing, so if the field is null the behavior is the same as before. I won't claim it's guarded. `mElapsedTime` was already written directly, so nothing changes there. The statics are package-visible, so before deleting them I need to search the package, and any tests that live in it, for callers. I expect none, but that needs a look.

Tests should pin down behavior, not structure. With a known server time and response timestamp, a chronometer tick should display the server time plus the elapsed device time. The positive dialog button should call `onButtonPunch` on the registered `PunchEvents` listener with the chosen action and the current punch time. The negative button should trigger the canceled notice. For the Builder, each setter should leave its value readable on the built lookup.